The galrero part's startup page should show a privacy screen from the config centre's first version before it opens the main page, and the user has to agree first. Today the startup page goes straight to the main page. The startup test and the start walk-through need to confirm the screen appears and go through it by agreeing.

Right now PbStartupToMainTest takes the intent that starts PbStartupActivity, sets the activity up, then idles the main looper up to 1000 times until the activity starts another one. The startup page is gaining a privacy step. It is driven by the config centre, so PbGlobalData.configSection has to load the config centre itself (initSettingsFromConfigCenter) when configCenterJson is still null. Otherwise the privacy section reads as absent and the screen is skipped. With the step in place, the startup page holds until the user agrees, so the old loop would never get its next intent.

In the test I build the activity with visible() and idle the looper once. Then I assert that rlayout_privacy is VISIBLE, which pins down that the screen really shows and is not silently skipped. After that I click btn_agree and let the existing loop wait for the main page. A stubbed shortcut past the screen would not prove the step is there. The Start walk-through gets a matching step: when btn_agree is shown and enabled, it saves a "-privacy" snapshot and clicks it. It checks that condition on each pass, so pages without the button are left alone.